When confirming the first-weight (首重) and continued-weight (续重) settings, entering a decimal value such as "1.5" makes the confirm click fail instead of being accepted. Shipping weights are often fractional, so both fields should accept decimal as well as whole-number input.

Right now FirstWeightConfirmListener's onClick checks that firstWeightEdit and secondWeightEdit aren't empty, then converts each with Integer.parseInt. That only accepts whole numbers, so any fractional text throws a NumberFormatException on the click and the confirm goes nowhere. The existing comment even says so. The fix is to parse both fields with Double.parseDouble into double locals. That handles "1" and "1.5" alike, and the negative-value check against 0 keeps working unchanged with doubles. Simply rounding or truncating would silently change what the user typed, so a floating-point type is the honest choice.

Whatever consumes these values further down in the method probably expects ints, so I need to check that every later use compiles and still means the same thing with doubles. Input that still isn't numeric, like "." or letters, will still throw unless the edit fields restrict input, and that's worth a look. A test should confirm that "1.5" and "2" parse without error and that "-0.5" triggers the negative-value toast.